On the apply questionnaire, tapping an answer does not make the chosen option look selected the way the landing page configuration asks. The option colour set for the page ends up on the outline, while the fill is decided by the colour meant for the border. A user cannot tell at a glance which answer they picked. The chosen option should be filled with the configured option colour and the other options should keep the plain light fill. The submit test for the apply screen should check this, so the look cannot silently go wrong again.

The option cells in ApplyContentAdapter, and the same logic in LandingPageContentAdapter, already mark the ShadowLayout as selected and compute a colour that is the theme or option colour when selected and color_333333 otherwise. That colour currently goes to setLayoutBackground, and afterwards setStrokeColor is always handed the theme colour, whatever the selection state. So the colour picked for the selection state goes to the background, while the stroke always gets the theme colour even on unselected cells. On top of that, the selected cell's stroke width is set to 0, so the one place that reliably carries the theme colour is invisible exactly when it matters.

The cause is that the two calls have swapped roles. The colour that depends on selection belongs on the stroke, so that unselected cells get a 1dp color_333333 border. The fill of a selected cell should be the option colour, and ShadowLayout appears to have a separate selected-state background for that, setLayoutBackgroundTrue, which fits with the layout being put into its selected state by setSelected just before. I would rather use that than keep repainting the normal background by hand on every bind. Repainting by hand would also overwrite the default unselected fill. With the selected-shape setter, the layout switches between the two fills itself. I apply the same correction to both adapters so the landing page and the apply screen stay in line.

The existing ApplyActivityTest only checks the server side: is_apply becomes 1, the answers carry selected_id 1 and 3, the activity finishes, and event 3 is posted. Nothing in it would notice the colour mix-up. After the first question is answered, I want it to read the background of the first and second option views as a GradientDrawable and compare the fill colour. The chosen one should equal Color.parseColor("#FF6A00"), which is the optionButtonColor the test bean sets. The untouched sibling should be #F5F5F5. That second value is the fill I expect ShadowLayout to use for an unselected cell. I should confirm it against the layout's defaults instead of assuming it. Pinning both sides matters: checking only the chosen option would pass even if every option were filled orange.

To keep that readable I pull out a small helper that returns the nested options RecyclerView for a question index, and have answer use it. I also add a fill helper that casts the background and reads getColor().getDefaultColor(). The cast assumes ShadowLayout's background really is a GradientDrawable. If it is not, the test fails with a ClassCastException rather than a wrong colour, which is still a clear signal. The reads have to happen after host.run lets the click and rebind settle, which answer already does.

While I am in the file, I tidy a few things without changing what the test checks. The intent is built inline in start. The gather_info_list array is read once into a local. The unanswered-submit test uses assertEquals(0, ...) instead of assertTrue on an == comparison, so a failure reports the actual value. That needs imports for Color, GradientDrawable and JsonArray.

Edge cases are modest. Only the first question's options are checked for colour. The second question goes through the same adapter, so one check covers the binding logic. The expected toast text and server assertions stay as they are, so any failure points at the appearance and not at the submit flow.